Our RPC layer exposes a client-factory interface called `rpc.ClientFactory`. Generated service factories already implement Thrift's `TServiceClientFactory` alongside it, so the short name reads vaguely and is easy to confuse with the Thrift type. The interface should be named as a service client factory, consistently everywhere it is used, including the callback connection cache. No behaviour should change.

Right now `CallbackConnectionCache` takes an `rpc.ClientFactory<T>` in `addCallbackConnection` and a raw `ClientFactory` in the `ConnectionHolder` constructor. The holder passes that factory straight into a new `ConnectionManager`. Generated code such as `ServiceRegistry`'s nested `Factory` implements both `TServiceClientFactory<Client>` and `rpc.ClientFactory<Client>`, and the name doesn't signal that ours is the service-level counterpart. I'm renaming the interface to `rpc.ServiceClientFactory` outright rather than adding a subinterface or keeping an alias. An alias would leave two names for one concept, and every implementer would still need touching sooner or later. This file only needs the import and the two parameter types changed. The raw type in `ConnectionHolder` stays raw because tightening generics isn't part of this work.

Other places still need updating in the same step: the interface file itself, `ServiceRegistry.Factory`, and probably `ConnectionManager`'s constructor along with any other generated factories or callers. Anything left on the old name fails to compile. Nothing observable changes, so a test only has to confirm that a factory implementing `ServiceClientFactory` can still be passed to `addCallbackConnection` for a local callback. It should also check that non-local callbacks are still rejected with `IllegalArgumentException`.